The products test opens the Víveres category with its own inline steps. A new order-flow test suite needs to reach the same product grid and fill the cart the same way. The category-opening steps should be shared, so both suites drive the main screen identically and stay in sync.

Today `openViveres` in `ProductosTest` signs in as Ana and then does everything itself. It finds `producto_recyclerView`, waits for three categories, clicks the first `CategoriaViewHolder`'s constraint layout and idles the main looper. It then grabs `productoRecyclerView`. The upcoming order tests (cart, delivery form, placing an order) start from that same grid, so copying these steps would leave two versions to maintain.

I'm moving them into the shared test helpers as `openCategory(main, index)`. That helper waits only for a non-empty grid, because other callers may open categories with different product counts. `openViveres` keeps its own stricter wait for exactly three products, so the assertions in this test don't weaken. With that, `CategoriaViewHolder` is no longer imported here, while `ProductoViewHolder` still is. The existing product tests passing unchanged is the check that the refactor holds.